When a live media is set on the player, nothing follows the live timeslot or the on-air programs. Live content should start tracking the current timeslot, using the one at the requested start timecode for a clip of the live, and the on-air programs as soon as it loads.

In the callback of Controller's doSetMediaRef, once the media resolves, the controller stores the current media ref in c.state, calls c.onMediaSuccess(media), and then starts playback if config autoplay is set. For live content that is not enough. Nothing kicks off c.connectService or c.onAirProgramsService, so the timeslot and on-air program data never arrive. I want both started right after onMediaSuccess, but only when media.isLiveContent() holds. The timeslot has to match the clip's start position, so connectService.start takes the value from startTimecodeHolder rather than "now". The services start before the autoplay check so their data is flowing by the time playback begins.

I start them here, where media readiness is known, and not at the beginning of doSetMediaRef, because before the media resolves there is no way to know whether it is live. I am assuming resetAll stops both services. That needs a check, and switching to another media should go through it so services don't leak or get started twice. A test should show that a live media starts both services, that connectService receives the given start timecode, and that a non-live media starts neither.